ActionDispatcher6 types its stored host and its constructor parameter as ChainableFilter, but the composable code that builds and uses it works with Compose's Modifier. The class should accept and hold a standard Modifier, so it fits with the surrounding composables and compiles cleanly against them.

Today ActionDispatcher6 holds a kind int, a host and an action Function1. It implements Function2, and its constructor takes a ChainableFilter, a Function1 and two ints, storing the second int as kind. Other Function2 holders are moving to Modifier at the same time: DialogTask, ActionLambda2, ApplyEffectLambda, ResultPageContent and ChatInvoker, along with composables such as BottomSheetList, LabelText and ViewModelContent in AiChatComposablesKt. If this class keeps ChainableFilter, callers that now pass a Modifier will not type-check. I could add a cast or keep an overload, but the simplest consistent fix is to change the field and parameter type to androidx.compose.ui.Modifier and add that import. I keep the parameter name chainableFilter so the body stays as it is.

Other code still needs a look. Any invoke logic that passes host into a composable should expect a Modifier. Any remaining call sites that build ActionDispatcher6 with a ChainableFilter must be updated. A compile check across the module is the main test. A small test should also confirm that the stored host is the same Modifier that was passed in, and that kind holds the last constructor argument.